In the smart mode popup, pressing "reset to default" (tvToDefault) while 一键优化 is still in its delayed second stage does not stick. The delayed step fires afterwards and sets the state back to "已优化". A reset should cancel any optimisation still pending, so the shown states stay "默认".

Today the optimise handler shows "已优化" on tvState at once. It then builds a local Runnable, offsetRunnable, which later sets tvState2 to "已优化", probably posted with a delay on the popup's handler. Because that Runnable is only a local variable, the tvToDefault click listener has no way to refer to it. So a reset pressed inside the delay window sets all three states to "默认", and the pending callback then overwrites tvState2. I could add a generation flag or check a "reset" boolean inside run(). But removing the callback from the handler is simpler and matches how the other code stops its runnables.

So I promote offsetRunnable to a field, assign it in the optimise path, and call handler.removeCallbacks(offsetRunnable) first thing in the reset listener. If reset comes before any optimise, the field is null. I should check that removeCallbacks treats a null Runnable as a no-op; I believe it does. A test should press optimise, then reset before the delay elapses, and confirm tvState2 still reads "默认" after the delay.